Every caller of JsonUtil.parseJsonToBean has to cast the result back to the bean class it just passed in, for example (QingdanBean). This is noisy and easy to get wrong. The parser should return the requested type directly, so call sites read cleanly and stay type-checked.

Right now parseJsonToBean seems to hand back a plain Object, even though the caller passes the target class such as QingdanBean.class. So in QingdanManagerActivity, both the list-loading loop and the single-item response cast the result before using it. The same pattern repeats across many activities, fragments and managers. The cast adds nothing, because the class argument already fixes the type. A mistyped cast would only fail at runtime.

I'll make the method generic over the class it receives, so the return type is inferred from that argument. Then every cast at the call sites can go. Behaviour doesn't change: the same object comes back and the same JSONException handling stays around each call. The read-flag logic in the list loop is untouched. The signature change needs checking against any caller that still assigns to a mismatched type, and a compile of the whole project should confirm that.